After using a villager and then trading with a wandering trader, the merchant screen still offers a follow button, and it acts on the villager from before. Only villagers should get that button. The follow-state update arriving through the older proxy should update the same client state as the rest of the client.

Today this proxy registers a fresh ClientEvents instance on MinecraftForge.EVENT_BUS in preInit. Its acceptFollowState hands the entity id and flag to ClientEvents.acceptFollowState through a Runnable scheduled on the client thread. The stale button comes from how ClientEvents tracks the last villager. lastVillagerId is set only when the entity used is a Villager and is never reset. Any trader that is no villager opened afterwards therefore inherits the old id. I reset it to -1 on every main-hand client interaction before the Villager check, so -1 now means "the last entity used was no villager". I adjust its comment to say so.

Since ClientEvents is being reshaped, I have the proxy call its own static registration instead of building an instance. I also route follow state through the shared client follow-state holder by wrapping the id and flag in a FollowStatePayload. That way both entry points update one place, and I don't keep a separate path that could drift. I keep the scheduling on the client thread. The test should pin the case down: use a villager, toggle follow, close the screen, interact with a wandering trader, and assert the screen has no button at all.